When choosing an assisting worker from a filtered list, a worker picked earlier under a different filter stays marked as selected after a new pick. The old selection should be cleared whether or not that worker is currently shown, so only one worker is ever selected.

Right now the click handler loops over mList, the rows currently shown, clears each one's selected flag, and marks the clicked position as selected while setting selectedBean. mList probably holds only the rows that pass the current filter, and mOriginalList holds all of them. A worker chosen under one filter and then hidden by a new filter is never reached by the loop, so its flag stays true. When the filter is cleared, two rows show as selected even though selectedBean points to only one. Rebuilding the filtered list would not help, because the flag lives on the bean objects.

I will clear the flag on every entry of mOriginalList instead. Then I set the clicked mList entry and selectedBean after the loop. This relies on mList holding the same bean instances as mOriginalList, which I still need to confirm in the filter code. The early return for an already-selected row stays as it is. A test should pick worker A, filter A out, pick B, clear the filter, and check that only B is selected.